On the screen for joining the device to a network typed by hand, a refused device login goes unreported. This happens, for example, when the device's admin password has been changed on the LAN. The page stays silent and the user is left waiting with no idea why. Worse, if the refusal hits while the connect status is being polled, later attempts on the same page never finish. I want a refused login to show the usual Wi‑Fi link error with its code, both when sending the setting and while polling. A later retry should still run to the end and return the network to the caller.

Today both SetOtherWifiThread and ConnectPollThread call deviceInfo.loginDevice(false) inside a try. They catch HCNetSDKException, print the stack trace and carry on. userId stays -1, so the rest of the run is skipped. No message reaches the activity's handler, so the page never learns that anything failed. The class comment on SetOtherWifiThread even states this: "A failed login or a null sdk posts nothing." The same handler already turns 1001 into an error toast for a failed wifiConfig. So the simplest fix is to post 1001 with e.getErrorCode() from each catch and let the existing display path do the rest.

ConnectPollThread has a second problem. It only clears activity.connecting inside the branch where the login succeeded and sdk is non-null. Its comment says each run waits until no other run has connecting set. So after a refused login, or a null sdk, the flag presumably stays set and every later poll waits forever. I'll move the reset so it runs at the end of run() on every path, after the logout block, instead of patching each early exit. I'll leave the null-sdk case silent in both threads, as it is now, and update both class comments to match.

An alternative is to throw or retry from the threads. But the activity already reports failures through handler messages, and a refused password won't fix itself on retry. So posting the code is the right level. The error code comes from the exception, so I expect the toast to carry whatever the SDK reports. In the test setup that should be 330001.

The test should cover three cases against a stubbed device whose password can be swapped. First, a refused login when sending the setting shows wifi_link_error_three with the code. Second, the setting is accepted because the device was already logged in beforehand, but the poll's login is refused; this must show the same toast. Third, with the password restored, a fresh save must poll through to completion. The activity should then finish with RESULT_OK, which proves connecting was released after the refused poll.